The per-element asSlice helpers on the struct wrapper classes (TabBarThemeObjSt and the others) return a segment that runs from the chosen element to the end of the array. They should return exactly one struct-sized element. That way callers get a correctly bounded view, and its size matches the struct it represents.

Right now asSlice(array, index) calls array.asSlice with only the start offset, layout().byteSize() * index. The resulting segment starts at the right element, so index 3 begins 3 * sizeof() bytes in, but it extends to the end of the array. Anything that looks at the slice's size, or hands it on, sees all the trailing elements instead of one struct. The fix is to pass layout().byteSize() as the length as well. I prefer that over slicing and then reinterpreting, because the two-argument asSlice already bounds-checks offset plus length against the array. The start address stays the same, so the documented address contract still holds.

One edge case changes. An index whose element would extend past the end of the array, including one equal to the element count, now makes asSlice throw, where before only an offset beyond the array did. A negative index still throws. The explanatory comments need to describe the new bounds. The same generated pattern repeats across many struct classes, so every copy should be updated together. A test should check that the slice's byteSize equals sizeof(), that its address matches array.address() + index * sizeof(), and that the last-plus-one index throws.